The Rx map operator class in com.pelveno.internal.internal has the opaque name tK1. Call sites across the domain, data and analytics layers can't be read without looking the class up. It should get a name that says it maps an observable, and every caller should be updated to match.

In AddCouponToShoppingListFlow, the repository's unHideCouponInShoppingList observable is subscribed on Schedulers.io() and passed to tK1 along with toSuccess, which reduces each UseCaseResponse<Boolean> to its success flag. The result is then wrapped by Cx0.a. Other classes use tK1 the same way, taking a source observable and a mapping function, so it is a map operator. The name tK1 says nothing about that. RxMapObservable fits that role and matches the existing RxDoOnEachObservable naming.

This is a rename only. The constructor arguments, the scheduler choice and the toSuccess lambda stay the same, and Cx0 is untouched. Every importer in both Kotlin and Java has to switch together, or the build breaks. That includes GetCustomerCards, GetShoppingListResponseData, CheckOptedInPersonalization, Analytics2 and PurchaseHistoryDataRepository. I will also check any remaining files for leftover references. A test should confirm that this flow still emits the success flag for both a true and a false response.